When the money transfer is sent, the request carries the wrong transaction number, cost and amount. Those values are read from the sync state rather than from the transfer the user actually confirmed. The request should send that transfer's values, so the server processes and charges what the user agreed to.

TransferTask currently builds its six-parameter message from MoneyTransferActivity.syncHelper for every field except the session key. The quote result for the transfer, meaning its transaction number, cost and amount, probably lives in MoneyTransferActivity.transferHelper. That is the object the confirm flow fills and the receiver clears after "money_transfer_action". The syncHelper copies are either stale or empty, so the server gets the wrong figures. I will switch only those three arguments to transferHelper. The transaction type and notification number stay on syncHelper, because the input fragment writes them there. I could instead copy the values into syncHelper before sending, but that keeps two copies that can drift, so I won't.

There is an edge case to check. The receiver clears transferHelper after a successful transfer, so the task has to read it before that happens. That should hold, since the receiver runs on the response. It still needs a look that the confirm step actually populates transferHelper's fields. A test should confirm the outgoing message contains the confirmed quote's number, cost and amount.